The one-time "rate the app" prompt shown before a store item opens to users without prime does not fit the launcher. It uses the stock system dialog, so it looks unlike the launcher's other dialogs. It still carries a separate "go prime" button. Its rate button relies on a market link that does nothing when no handler is installed. Dismissing it with "later" is not recorded anywhere. Wanted: a prompt in the launcher's own dialog style that only asks for a Google Play rating, opens the Play Store page reliably, counts a "later" dismissal, and is still shown only once.

Today showPrimeRateDialog checks the prefs, sets KEY_RATE_ASKED and builds an android.app.AlertDialog with three buttons. The positive button fires an ACTION_VIEW on a market:// URI. The neutral button starts the com.welrovan.PrimeActivity action. Cancel has no listener. Both intents catch ActivityNotFoundException and only print the stack trace. So on a device with no market handler, tapping "rate" fails silently. A cancel leaves no trace the launcher can use for its dismissal tally. The dialog also ignores the launcher's look.

I will build the prompt with the launcher's MaterialDialog and set the title and message from the existing prime_rate strings. The "go prime" button goes away, so the prompt is only about rating. The positive button gets a listener that receives the activity, an https Play Store details URL for getPackageName(), and the dialog. A browser can probably open that URL where market:// has no handler, and the listener can close the dialog itself. The cancel button gets a listener that takes the dialog, dismisses it and bumps the launcher's dismissal count. Reusing those existing listener classes seems better than writing new inline lambdas, because the count lives on the Launcher side. I still need to check what Launcher$128 does when no activity resolves the URL. I will also reword the javadoc so it no longer mentions going prime.

The "asked once" flag stays where it is: it is written before the dialog shows, so a second call returns false whatever the user tapped. The test should open the dialog on a started Launcher and check that the call returns true. It should click the cancel-labelled view, then assert that Launcher.getDismissCount() rose by exactly one and the dialog is no longer showing. Finally it should check that a second showPrimeRateDialog call returns false.